The API parameter classes in jp.co.oblato.miteneGPS.api.param, UpdateCustomerInfo among them, depend on helpers with opaque names: l_2 from a calendar widget package for null checks and equality, and b_2 from a package named vb as the JSON field-name annotation. This is hard to read, ties request and response models to an unrelated UI library, and hides which serializer the field names are meant for. These classes should use the standard Kotlin intrinsics and Gson's field-name annotation directly. Wire names and behaviour must stay exactly the same.

UpdateCustomerInfo has three nested classes. Request carries a cardToken, checks it for non-null with l_2.y in the constructor, and compares it with l_2.p in equals. Response holds a contractStatusList and compares it with l_2.p. ContractStatus has contractStatus and deviceId. Each field has a b_2 annotation whose argument is the JSON key. From the way they are called, l_2.y acts as a parameter null check and l_2.p as null-safe equality, and b_2 behaves like a field-name annotation. Where these helpers come from is unclear. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName, which is what the call sites already seem to mean.

I am not writing hand-made Objects.equals calls or null checks. Keeping the Kotlin intrinsics means the same checks and the same message argument, and it matches the sibling classes UpdateDeviceInfo, TemporaryRegistration and DeviceInfo, which get the same treatment. The string keys in every annotation stay character for character the same: "cardToken", "contractStatusList", "contractStatus", "deviceId". Any change there would quietly break the wire format. hashCode still dereferences cardToken directly, so the constructor null check has to stay in place.

The imports change with the call sites. I still need to check that the Gson and kotlin-stdlib dependencies are declared, and that the old l_2 and b_2 references are gone elsewhere once the other files are converted. A test should round-trip Request and Response through Gson and confirm the JSON keys are unchanged. It should also check that equals works when contractStatusList is null, and that passing a null cardToken still throws.